The image analyzer sets up ML Kit barcode scanning through unclear short references such as ua.a_2, qa.b_2.a_2 and qa.c_2. These are hard to read and maintain. The scanner should be set up through the library's real public API, and it should still scan the same barcode formats.

Right now ImageAnalyzer.analyze takes the media image from the ImageProxy. It builds an input image with ua.a_2.fromMediaImage, passing in the rotation degrees. It builds options with qa.b_2.a_2() and a list of format flags, then gets a client from qa.c_2.getClient. These names are unclear and tell a reader nothing. They probably don't match any stable public API. I'll switch them to the fully qualified ML Kit names: InputImage.fromMediaImage, BarcodeScannerOptions.Builder, and BarcodeScanning.getClient. I'm keeping them fully qualified here instead of importing them, so the edit stays small and clear.

The format flags (1, 2, 4, 64, 32, 256, 512, 1024, 2048, 128) and the success listener stay exactly as they are. That way the scanning behaviour doesn't change. Other files get the same treatment, for example BaseObservable, State and Shape. I still need to check that the ML Kit barcode dependency is declared in the build. A useful test would feed a known barcode image through analyze and check that the same results come back for each format.